The seek bar listener, like several other classes (the player gesture listener, the raw resource and crash log readers, the channel list adapter, the update state binder), does its null and lateinit checks through a local `runtime.Checks` helper. Its method names vary from file to file, for example `uninitialized` in one place and `failUninitialized` in another. These checks should go through the standard Kotlin runtime instead, so they fail with the exceptions and messages Kotlin developers expect. Behaviour must otherwise stay the same: labels, seeking, control locking and hide scheduling should not change.

`SeekBarListener` guards each callback with `Checks.notNullParam(seekBar, "seekBar")`. When `mainActivity.binding` or the playback controller is null, it calls `Checks.uninitialized` with "b" or "playback" and then `throw null`. It checks the `DateUtils.formatDateTime` result with `Checks.notNullValue`. The logic around these calls is sound. `onProgressChanged` only relabels on user drags and maps progress linearly between `timelineStart` and `timelineEnd`; its comment works the case of start 1,000,000, end 1,600,000 and progress 250, which gives 1,150,000. The problem is the helper itself. It is a private copy of work Kotlin's runtime already does, and its vocabulary has drifted: `notNullParam`, `notNullValue`, `checkValue`, `uninitialized`, `failUninitialized` and `same` all appear across the related files.

I'm mapping each call onto its `kotlin.jvm.internal.Intrinsics` counterpart. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, both uninitialized variants become `throwUninitializedPropertyAccessException`, and `same` becomes `areEqual`. I'm not inlining plain `if (x == null) throw` blocks. That would spread more hand-written messages around and lose the point, which is one consistent source of these failures. I also won't rename methods on `Checks`, because that leaves the duplicate in place.

The trailing `throw null` after each throw helper has to stay. javac can't tell that the helper never returns, so the method still needs a statement that ends the path. The "<this>" checks on `items` in `ChannelListAdapter` carry over unchanged. For `areEqual` I need the equality semantics to match what `same` did, including null on either side, since `selectedItem` can probably be null before any selection. I still need to check how `Checks.same` compared. Every other file importing `runtime.Checks` needs the same switch. `runtime.LambdaBase` and `runtime.MethodReference` stay where they are. Whether `Checks` can be deleted afterwards depends on a project-wide search for remaining references.

A test should pin down three things. A null `seekBar` to each of the three callbacks fails. A missing binding fails with an uninitialized-property error naming "b", and a missing playback controller names "playback". A programmatic progress change (`z` false) leaves `seekTime` alone, while a user drag formats the mapped time, matching the comment's example of 1,150,000. On the adapter side, the activated state should follow `selectedItem` exactly as before.